The annotation classes in the text layout code have names that don't match what they do. One is called a bookmark but holds paragraph margins and alignment. Its fields are called start, end, depth and style. Tests and layout code that read them are hard to follow and easy to misread. The classes and fields should be named for what they actually represent.

Today TextFlow builds a BookmarkAnnotation whenever a section starts. setSectionSpacing writes the left margin into start, the right margin into end and the first-line indent into depth. setSectionFlag writes the alignment byte into style. It is really a paragraph format, type 5. Its terminator is Type6Segment, the highlight item carries style flags, and NumberBlock, FontCode and LinkBlock are really font-size, color and tab marks. I'm renaming them ParagraphFormat with leftMargin, rightMargin, firstLineIndent and alignment, plus ParagraphEnd, StyleEndMark, FontSizeMark, ColorMark and TabMark. I'd rather rename than add comments, because every reader of start, end and depth would still have to translate them.

Behaviour must not change. getType still returns 5. ArticleTest looks for the paragraph item with a positive margin and checks that the rendered indent matches it within one pixel. Only its types and field names follow the rename, so the test keeps pinning the margin. Other users of these classes, probably the layout code, still need a look so they compile against the new names.